Several names in the wallpaper code say something other than what they hold, which makes the code hard to follow and easy to break. The field for the user's custom background image is called as if it held a player's name. The flag that marks a finger dragging the figure in the configure screen is called as if it switched on shaking. The optional overlay bitmap drawn over the figure's body is called a background in one place and a shadow in another. Please rename these so each name matches its purpose. Behaviour should stay exactly as it is now.

Today GameState keeps three misleading names. playerName is filled by WallpaperHelper.loadSettings from the "custom_background_uri" preference and passed as the last argument of WallpaperHelper.loadWallpaper. In practice it holds the path of a custom background image, and the prefs test already expects it to equal "/sdcard/picked.png". shakeEnabled is set in ConfigureWallpaperActivity when ACTION_DOWN lands inside the figure's box with a single pointer. It is cleared on ACTION_UP and in ScaleListener.onScale, and read in ACTION_MOVE to decide whether to move headPosX and headPosY. A comment even admits it "doubles as the dragging flag". In the activity, the bitmap built from bodyOverlayDrawable is called backgroundBitmap. In the wallpaper service the same thing is called shadow. Both are handed to the FigureRenderer slot whose property is already called overlayBitmap.

None of these is a behaviour bug, but each invites one. Someone who reads shakeEnabled may believe it turns on the wobble and set it from a settings screen. That would start a drag. Someone who reads backgroundBitmap may mix it up with defaultWallpaper, which really is the background. So I want names that say what each value is. I'll use customBackgroundPath for the string, dragging for the boolean, and overlayBitmap for the local bitmap field in both the activity and the service, which matches the renderer property it feeds.

One option is to keep shakeEnabled and add a separate dragging flag. That leaves a flag nobody uses, and two flags that could drift apart. Another option is to move the drag state into the activity as a private field. That is more tidy, but onScale lives in a static nested ScaleListener class that has no activity reference, and the tests read the flag through GameState. So a plain rename in GameState is the smallest change that keeps everything wired as it is. For the same reason I keep the preference key "custom_background_uri" as it is. Renaming the key would lose values users have already saved, and only the Java field name needs to change.

Because GameState's fields are public statics, every access must move together. That means the activity's drag handling and onScale, both loadWallpaper calls in the service (in loadResources and onSurfaceChanged), WallpaperHelper.loadSettings, and the check in WallpaperSettingsFragment that decides whether the custom background checkbox starts ticked. That check is currently written as an Intrinsics.areEqual with an XOR. While I rename the field there, I'll rewrite it as a plain isEmpty test combined with the permission check. The logic stays the same: the box is checked only when the path is non-empty and READ_EXTERNAL_STORAGE is held. I'll also fix the comments that name the old fields, including the activity comment about the drag flag and the service comment about the overlay being absent. Other readers of these fields elsewhere in the project still need a search to be sure none are missed.

On edge cases: the empty-string default of the path stays "". The drag flag still defaults to false and is still cleared by both a finger lifting and a pinch, so a pinch in the middle of a drag still stops the figure from following the finger. The overlay may still be null when a figure has no bodyOverlayDrawable, and the renderer receives null just as before.

The tests need resetGameState to reset customBackgroundPath and dragging instead of the old names. The drag test should assert that dragging is false after ACTION_UP. The prefs test should check that the stored "custom_background_uri" value lands in customBackgroundPath. Those together show that the renamed fields carry the same state through the same events as before.